The chart layout's included error section is typed as ChartErrorBinding. It needs to use the shared ViewAllBaseBinding instead, so the chart screen and the web chart screen have the same error view and stay consistent with the rest of the app.

In ChartLayoutBindingImpl, the constructor casts the included layout at bindings[3] to ChartErrorBinding before handing it to the ChartLayoutBinding super constructor. The same type is used in onFieldChange, where local field 0 is presentInError, and in onChangePresentInError. The abstract ChartLayoutBinding now declares presentInError as ViewAllBaseBinding, and the web content binding uses ViewAllBaseBinding for its included error layout too. The old casts therefore no longer match the base class, and the cast in the constructor would fail once the layout includes the shared error view.

My fix is to change the type at the constructor cast, the field-change dispatch and the handler signature. The logic stays the same: only fieldId 0 marks the binding dirty. I don't need to touch the other constructor arguments, because they are passed by position, even though the base class renames tiltLandscape to textViewTiltToLandscape. Any callers that read tiltLandscape probably need a look. A test should inflate the chart layout and check that presentInError is a ViewAllBaseBinding. It should also check that a whole-object change (field id 0) marks the parent dirty and other ids do not.